Rendering a select-type question table posts a runnable of class `a` from `androidx.constraintlayout.motion.widget` to widen rows. That name says nothing about what it does, which makes the table binding hard to read and maintain. It should have a descriptive name, and table behaviour must not change.

In `QuestionTableSelectBinding`, the header row (`binding.thirdLayout`) is posted to `tableView` wrapped in `new androidx.constraintlayout.motion.widget.a(..., tableView, 1)`. Each content row's `contentLayout` gets the same treatment. Judging from the call sites, this runnable probably adjusts a row's width against the table after layout. Its one-letter name hides that, and the trailing `1` is likely a mode selector whose meaning is unclear. I'm renaming the class to `TableRowWidener` and keeping the package, the constructor shape and the argument `1`. This is a pure rename. Restructuring the runnable or replacing the mode integer would risk behaviour changes, so I'm not doing that.

The class declaration itself has to be renamed. Every other reference to `a` elsewhere in the project needs updating too. Other callers may pass different mode values, so I still need to check those. A test should confirm that the header and each content row are still posted once per bind, that row views are still cleared on rebind, and that the resulting widths match the current behaviour.